The Javadoc for the `type` parameter of the account and role condition-tracking calls lists the wrong codes. Integrators reading it would send values the backend reads differently. The docs need to state the real codes: account 0 register, 1 login, 2 logout; role 0 create, 1 login, 2 exit.

In ZGHYManager the account-tracking method's Javadoc says `type` means 1 login, 2 register, 3 real-name verification. The Javadoc on `roleConditionTracking` says 1 create role, 2 level up, 3 exit. The public entry points in ZGHYSDKManager, `userAccountConditionTracking` and `roleConditionTracking`, repeat the same lists. All of them disagree with the intended protocol, which is zero-based. For accounts it is 0 register, 1 login, 2 logout. For roles it is 0 create, 1 login, 2 exit. A game integrating against the current text would send wrong codes, and the events would be mislabelled.

The fix is documentation only: I correct the `@param type` text in both classes so they match each other and the protocol. I leave the method bodies alone here, but I still need to check that they forward `type` unchanged rather than remapping it. Any sample or integration guide quoting the old codes probably needs the same correction. Since nothing executable changes, there is no test to write. A quick check that both classes document the same 0/1/2 meanings is enough.